The helper class that reads and writes the app's stored preferences (text size, location setting, login token, uid, guide-shown flag) is called `Checks`. That name suggests validation logic, so people reading callers like the thread view or the start screen misjudge what it does. Rename it so the name says it is preference storage. Stored keys, values and behaviour must stay exactly as they are.

Right now `Checks` in the `unnamed` package is where the shared preference accessors live: `getString`/`putString`, `getTextSize` (callers expect "l", "m" or "h"), `getToken` (empty means not logged in), `getUid` and `clearLoginInfo`. None of these check anything. They store and fetch settings. I want the name to match, so I'm renaming the class to `PrefsUtil`. I considered keeping `Checks` as a thin delegating alias so callers could move over time. But the project is small enough to update every caller at once, and an alias would leave two names for the same thing. I'm also keeping the class in its current package so imports only change the simple name.

The callers include `ThreadDetailPanel` (text size selection, the "yes" location gate, the empty-token login with code 315), `PostListAdapter`, and `StartActivity` along with its import. The tests call the same methods: HomeTest, PersonCenterTest, PostMsgTest and ThreadDetailTest. The compiler will catch any reference I miss, but the rest of the project still needs a look for other usages. No key names or values change. The tests should go on pinning the stored values: "h" and "l" after picking a text size, "yes" and "no" for the location toggle, and "3" for `focus_currentType`. A stale or cleared token should still trigger the login flow.